The home screen's view model needs to check a one-time passcode that the user enters for their mobile number and receive a login token on success. Today its factory hands it a market store instead. The home screen should be able to complete OTP verification.

Right now the factory's get() pulls the user settings, a MarketStore from the marketStore provider, a rate limiter, a network handler and an error mapper, then builds the home view model from them. The market store dependency has nothing to do with OTP. OTP verification goes through the user repository's request executor with a VerifyOtpCallback and yields a Result of LoginToken. So I am putting that logic in a small OtpVerifier class and having the factory cast that provider's value to OtpVerifier.

I keep the field and local names as marketStore. Renaming them would touch the injected constructor and the generated wiring for little gain, though the name is now misleading. The view model's constructor probably has to accept OtpVerifier in that position, and some module needs to provide OtpVerifier from a UserRepository. Both still need a look. A test should check that the factory builds a view model from an OtpVerifier, and that verifyOtp passes the request through and returns the login token on success.